The shop item card no longer builds against the shared UI helpers it depends on. The base view holder now passes list items that may be null, bold-font styling is offered by a shared utility instead of a view extension, and the secondary-info setup is applied to the info container itself. The card should compile and render as before: bold title, rating, secondary info, favourite and closed badges.

Today the card makes the title bold with a `setBoldFont()` extension called on `binding.title`. Its nested `ShopItemViewHolder` overrides `onBindData(item: String)`. It fills in secondary info by calling `setUpShopSecondaryInfo(restaurantInfo, dataModel)` with the container passed as an argument. The shared pieces around it have probably changed shape. The base view holder's bind hook now appears to take a nullable item, and bold styling now lives on `ViewUtils`. The signatures no longer match, so the override fails and the old import cannot resolve.

I want to adapt the call sites rather than reintroduce the old forms locally. A private bold-font extension or a non-null shim around the base class would duplicate the shared helpers and drift from them. So the override takes `String?`, the title goes through `ViewUtils.setBoldFont(binding.title)`, and secondary info is set up by calling the function on `restaurantInfo` as its receiver.

The nullable item is the real edge case. Whatever the row body does with `item` has to cope with null, most likely by showing nothing instead of crashing. I still need to check that body under the new type. The rest stays as it is: the rows remain non-clickable, `setUpRestaurantBasicInfo` still fills in rating count and average, and the closed flag is still `!dataModel.isOpen`. A test should bind a shop and assert a bold title, the rating text, and the closed badge when `isOpen` is false. It should also bind a null row item without crashing.